Handlers across the courier app switch on bare numeric message codes. In the courier list screen, the success reply for the courier list is matched as 2009. Magic numbers like this hide what each reply means and can drift from the codes the senders post. The handlers should refer to shared, named codes.

Today the handler in CourierActivity matches msg.what against the literal 2009. That branch takes the List<SortModel> from msg.obj and reads the total page count for onLoadMore from arg2. Nothing in the number says it is the courier-list success reply. If the code posted by the request side ever changes, this case silently stops matching. The project already has a common constants holder, Contast, in com.zennevan.courier.common. It makes sense to reference its FDM_GETCOURIERLIST_SUCCESS constant and import Contast. A local constant in this activity would not keep the handler tied to whatever the sender uses. I still need to check that the constant's value is 2009, so the switch behaves the same. Because a Java switch label needs a compile-time constant, the field must be static final.

The same cleanup applies in the other activities: OrderMapActivity, OpinionActivity, OrderCancleActivity, PasswordModifyActivity and the rest. Each one swaps some of its literals for the matching Contast names. The sending side probably should post the same constants; that needs a look. A test should pin down that a courier-list message still fills the list and that paging via arg2 is unchanged.